The topic adapter on the main page is getting a data-setting API that fits the other adapters, and this screen still calls the old advert-list setter. The horizontally scrollable topic strip, fed from index advertisement slot 14, should keep filling correctly with the updated adapter.

NewMainFragment fills the topic carousel in two places with the same code. It reads AdvertisementManager.Companion.getIndexAdvertiseData(14), checks that the bean and its getAdPlanDTOList() are not null, passes that list to topicAdapter.setAdvertList, and then calls notifyDataSetChanged. The topic adapter is changing alongside this to take its items through setData, so the old setAdvertList calls probably no longer fit the adapter's API and need to be updated to setData.

I am only swapping the setter and leaving everything else as it is. Both null guards stay, so a missing slot or a null plan list still leaves the adapter alone, and notifyDataSetChanged is still called explicitly. That matters if setData only stores the list and does not notify on its own, which I should confirm in the adapter. Both call sites have to change together. I should also check that setData accepts the same list type as getAdPlanDTOList(). A test should confirm the strip still shows the slot-14 plans after both refresh paths.